When the app lacks calendar permission, the background mail-notification service keeps running as a foreground service after it has finished its work, so its ongoing notification stays up. That notification also has no small icon, which Android rejects or shows badly. The service should stop once its work is done, even without calendar permission, and its foreground notification should display properly.

Right now the service only calls reportCalendarSync when PermissionUtils.hasCalendarPermission is true, and that path probably ends with stopSelf somewhere else. Without the permission there is no other path that stops the service, so it stays in the foreground forever. I need to cover every place where work ends. After the notification list is handled, I stop if permission is missing. In onFetchUserList, when mailList.size is not greater than failedCount, no getAllNotification call happens, so that branch has to stop too. In the response handler, stopping right away is wrong when there is mail to notify and the show flag is set, because onInsertNotificationResult or onNotificationList still has to run. Stopping clears the presenter's listener and would drop those callbacks. So I stop there only when response.rmail!!.mail is null or empty, or getNotificationShowFlag is false, and I leave a comment explaining why.

Both NotificationCompat.Builder calls for the "rediff_download" channel, the one in onCreate and the one in onStartCommand, lack setSmallIcon. Since both use id 100, I give both android.R.drawable.stat_sys_download. Tests should confirm the service stops without calendar permission in each path: all fetches failing, empty mail, flag off, and after notifications are listed. They should also check that it does not stop early when mail notifications are still pending, and that the foreground notification has an icon.